The item-click handler on the new-chat friend list uses meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to see that the list is indexed by row position. Give them the standard descriptive names without changing behaviour, to match the rest of the codebase.

In NewChatActivity the listener on newchat_listview names its parameters arg0 to arg3. It reads list.get(arg2) four times: the remarks name when it is non-null, otherwise the nickname as "friendusername", then the user id as "fragment2userid". After that it starts NewSingleChatActivity and finishes. Nothing is wrong with the logic. The names just hide that arg2 is the tapped row, so a reader has to recall the AdapterView.OnItemClickListener signature to follow the code. I am renaming them to parent, view, position and id, the names other listeners across the project are also moving to.

This is a pure rename. Nothing in the body declares its own "position", so I can use that name directly. Other handlers need "listPosition" because they declare a local position. The lookups, the null check on getRemarksname and the extras all stay the same. No test needs to change: tapping a row should still pass the same name and user id to the chat screen, and the build should still compile.